The session CSV export writes a wrong duration for every row: the duration column comes out sixty times larger than the session's real length. I want each row to show the session length in whole seconds, matching the stored session data. The way the export loads sessions is also hard to follow. It should read them off the main thread and deliver results on the main thread, like the rest of the data code.

The exporter gets all sessions through `pomodoroDao().getAll()` and then chains three calls with unclear names, `.b(e.c.t.a.a())`, `.a(e.c.n.b.a.a())` and `.a(CallbackObserver.of(...))`. From their position they are probably scheduler selection, observation thread and subscription. The new repositories and the presenters spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write the exporter the same way, so reading happens on io and the callback runs on the main thread. That needs the `AndroidSchedulers` and `Schedulers` imports.

The duration bug is in the row writer, which computes `getPeriodMinutes() * 60 / 1000`. Despite its name, `periodMinutes` probably holds milliseconds. `TodoRepository` adds it straight onto the todo's value "in the same unit", and dividing by 1000 is what turns it into seconds. Multiplying by 60 first inflates every value sixty-fold, so the column should be `getPeriodMinutes() / 1000`. The column header and any other readers of this field still need a look to confirm they mean seconds. Integer division truncates partial seconds, which is acceptable here. A test should export a session with a known period, for example 90500, and check that the column reads 90. It should also check that rows with a null type or label still have five columns.